Several web views set a transparent background using bare literals such as 0 or 0x00000000. A reader has to know that zero means fully transparent ARGB, and some call sites carry comments only to explain this. Each call should state its intent plainly, with no change in behaviour.

In AlarmIssuesCallback.onAlarmIssuesLoaded, when data is non-null, the activity's webView gets setBackgroundColor(0) before focus and text encoding are configured. Zero is transparent black in ARGB, so the call works, but only a reader who knows that packing will see it. The same pattern shows up in AboutAppActivity, PrivacyPolicy and NoticeAdapter, written as either 0 or 0x00000000. I'll use the framework constant Color.TRANSPARENT everywhere. It is also zero, so rendering doesn't change, and it is clearer than adding a local constant or another comment. That means importing android.graphics.Color in this file and in each of the others.

NoticeAdapter's comment says zero is fully transparent. That note is no longer needed, so I'll cut it down to the purpose: the row background shows through. Other places probably use the same literal, so a project-wide search is worth doing. Behaviour is identical, so no new test is needed beyond confirming that the web views still render transparently.